The JSON response handlers in the app build a status message string in onSuccess and both onFailure overloads, then call Logger.doNothing() without passing that string. The message is never used. The only effect is clutter, unused-variable warnings, and a needless dependency on Logger. These dead leftovers should be cleaned out so the handlers only do their real work: dismissing dialogs, showing toasts, and delegating to the superclass.

In DsdDialogJsonHandler, as in IncomeBalanceHandler, ShoucangDeleteHandler, FavoriteResponseHandler, ZujiCollectHandler, IncomeApplyHandler and BankListResponseHandler, each callback concatenates something like "onFailure statusCode=... responseString=..." into a local and then calls Logger.doNothing(), which takes no argument. The local is never read, so the string work is wasted. From its name, doNothing() probably has no effect, though I should confirm that before dropping the calls. The simplest fix is to delete both statements. Routing the string into a real log call would add new behavior nobody asked for, and this task is about tidying up.

The surrounding behavior must stay as it is. That means the isAdded() guard, dialog.dismiss(), the network_error toast, and the super calls with the same arguments. Once the calls are gone, the Logger import in each of these files becomes unused and should go too. Other classes might still use Logger, so I'll leave the class itself alone unless a search shows it has no callers left. A test only needs to check that each callback still dismisses the dialog, shows the toast on failure, and forwards to the superclass.